The switch-row binding still refers to its views by the old generic names (iconView, titleView, subtitleView, toggleView). The view fields it inherits from SwitchRowBinding are probably now named after the layout's own ids, so this binding should use those names and keep working. Each row must still show its icon, both text lines, the switch state and the hidden flag exactly as before. Other row bindings need the same alignment.

Right now the constructor clears the view tags, and executeBindings pushes models into views by field name. iconModel goes through bindImageModel, subtitleModel and titleModel go through bindTextModel, and toggleModel goes through bindToggle. The rootLayout gets bindHidden. Each call is gated by a dirty mask: 0x34, 0x30, 0x38, 0x31 or 0x32. The fields it uses are probably declared on SwitchRowBinding. The shared row bindings across the project seem to be moving from generic view names to names that match each layout, such as icon, labelText, detailText and rowSwitch here. If so, this class stops compiling until its references follow.

I do a pure rename and leave the logic alone. iconView becomes icon, subtitleView becomes labelText, titleView becomes detailText and toggleView becomes rowSwitch. rootLayout is assigned locally from bindings[0], so it keeps its name. I leave the dirty masks, the invalidateAll comment and the adapter calls exactly as they are. Changing a mask in the same step would mix a behaviour change into a rename. Adding aliases that keep the old names would only keep two vocabularies alive.

One mapping needs a second look. subtitleModel now feeds labelText and titleModel feeds detailText. I check that against the layout rather than assume which text belongs in which view. The sibling bindings I'm touching show the same pattern.

A test should inflate the row with a ViewModel and check several things. The icon, both texts and the switch state land in the intended views. Hiding the model hides the root. A null ViewModel passes null to every adapter without crashing.